When a server answers a JSON post with a successful status but no body at all, none of our screens hear about it. A BaseActivity never gets onEmptyData, a BaseActivity2 never gets onRequestEmpty, and a BaseFragment never gets onEmptyResult. The request just vanishes, so a loading state can hang and "nothing here" views never show. A bodiless reply should count as an empty result through the same empty hook each screen already uses for empty data. It must not be reported as a failure, and it must not fire twice.

Each of the three response handlers parses the text into a BaseBean and then branches only when the bean is non-null. From the comments I'm adding, an empty body parses to null, and then no branch matches and no hook runs. ActivityJsonCallback and FragmentCallback already pick between data and empty for a non-null bean, and ActivityCallback treats a code of 0 or below as empty. So the missing piece is the null case. I'll add an else branch on that null check in each handler that calls the existing empty hook. In FragmentCallback I'll keep the owner.getActivity() != null guard, as the other fragment branches around it seem to do, so a detached fragment isn't called back.

ActivityCallback needs one more change. It catches a parse exception, calls onRequestFailed, and then falls through to the bean check with bb still null. Right now that fall-through does nothing. Once a null bean means empty, it would also fire onRequestEmpty after the failure. So the catch block has to return after reporting the failure. I'd rather do that than test some "failed" flag, because it keeps parse errors and empty bodies apart. The other two handlers keep the bean check inside their try block, so a parse exception goes straight to their catch and skips the new else. That probably needs no change, but I'll check FragmentCallback's catch, whose comment says a parse failure is reported there.

For the test, the embedded server gets a route that answers 200 with a response length of -1, which sends no body. A JSON-screen subclass of BaseActivity records onEmptyData. The existing Screen subclass of BaseActivity2 also records onRequestEmpty. A BaseFragment added to a FragmentActivity records onEmptyResult. All three post to that route with distinct request codes, 7, 8 and 9. The test waits for each empty hook and asserts that each got its own code. That pins the routing per screen type, not just that some callback fired.